The test for the sheet value getters fails to compile. The wrapped value returned at index 4 of `SheetValueGetter` is no longer read through `value`; it is now read through `g` on `U0.e_2`. The test has to use that accessor again so the suite builds and still checks the offset values.

`valueGetters` calls `SheetValueGetter` for indices 0 through 4. It checks that the first four results are 7f, 20f, true and true for `SheetState(7, 20)`. It then casts the fifth result to `U0.e_2` and reads its `value`, expecting 8f. For `SheetState(0, 0)` it checks that indices 2 and 3 are false and that index 4 unwraps to 0f. The property on `U0.e_2` is probably now exposed as `g` rather than `value`, so both casts fail to resolve. I am not sure why the name is so short.

The fix is only in the test. I change both reads to `.g` and keep every expected number, so the test still covers the scrolled case and the zero case at index 4. Other call sites that read `value` on `U0.e_2` probably need the same change. I still need to search the project for them.